In BaseActivity, the shared dependencies (the tracking client, the analytics tracker, the deep-link router and the notification helper) are never filled in. Subclasses that use them hit null references. The fields should be supplied by the dependency-injection framework once the activity's injection step runs, so every screen gets working instances.

BaseActivity extends InjectableActivity and declares presenter, notificationRankingHelper, deepLinkRouter and notificationHelper as plain fields. The comment above them says they are assigned when InjectableActivity's context-available listener fires during super.onCreate. Nothing marks them as injection targets, though, so the generated members injector probably has nothing to assign and they stay null. The cure is to annotate each field with @Inject and import javax.inject.Inject. Making the fields private and fetching them by hand would defeat the member-injection setup the base class already relies on.

The fields keep their current visibility: protected, package-private and public. Field injection needs them to be non-private. The comment still holds, so the fields are null before super.onCreate and no code should read them earlier.

The same omission appears across many other activities, fragments, the Application class and a view model. Each needs the annotation as well, but LoginViewModel is built by a plain constructor, so whether anything injects it still needs a look.

A test should start a concrete subclass and assert that all four fields are non-null after onCreate.